The banner callback classes for the banking and budgeting terms screens hold their fragment in a field named `o`. The name tells a reader nothing, and it sits inside a `with` block. I want the field named for what it holds so these small handlers are easier to read and maintain. Behavior must not change.

AcceptBankingDialogHandler takes an AcceptBankingTermsAndConditionsFragment as a private constructor property called `o`. Inside `invoke` it opens `with(o)` and calls `fetchIfNeeded`, passing a lambda that calls `o.bankingViewModel.fetchLatest()`, with `bannerId = null` and `callback = o.TermsBindings()`. A reader has to look back at the constructor to learn what `o` is. BudgetingDialogHandler has the same pattern with its budgeting fragment, so I'll rename both together to keep them consistent.

The plan is to rename the property to `fragment` and update every use. I'm keeping the explicit qualifiers inside the `with` block rather than dropping them for implicit receivers. That way the rename stays mechanical, and there is no question of which receiver a lambda resolves against. The property is private, so no callers need to change. Call order, arguments and `bannerId = null` stay as they are. Existing behavior tests should pass unchanged, and no new test is needed beyond compiling.